Merging a later rank info into an already stored one fails when the incoming info carries no rank nodes. The code tries to drop a leading node that is not there. An empty follow-up chunk should simply merge nothing, and the existing stored list should stay intact.

Right now `addRankInfo` ignores a null argument and stores the first `RankInfo` for a `rankType` as is. For a later info whose type is already in `allRanks`, and whose stored entry is non-null, it calls `rankNodes.remove(0)` unconditionally to drop the first node, then appends the rest with `addAll`. The doc comment says the later info "must hold at least one node". Nothing enforces that, so an empty `rankNodes` makes `remove(0)` throw, probably an index-out-of-bounds. That aborts the merge. An empty chunk is a reasonable thing to receive, so I'd rather handle it than rely on the precondition.

The smallest fix is to guard the removal with `isEmpty()`, then call `addAll` as before, which adds nothing for an empty list. I'll update the comment to say the first node is dropped only if present. Rejecting empty infos earlier would also work, but it would change which infos get stored as the first one. Tests should check that an empty later info leaves the stored list unchanged and does not throw. They should also check that a non-empty later info still loses its first node before it is appended.